The dialog for choosing a logistics company and entering a tracking code is named LogisticsCodeDialog2, which says nothing about its purpose. It is also easy to confuse with the separate company picker, LogisticsCodeDialog. Give it a name that says it collects express shipping info. Update every screen that opens it, including the give-back-card page, without changing behaviour.

Today GiveBackCardActivity.showLogisticsDialog builds LogisticsCodeDialog2 from the activity, the list of LogisticsCodeItem, and a GiveBackLogisticsLambda, then shows it. The trouble is only the name. The dialog picks a company and takes a typed tracking code, and it opens LogisticsCodeDialog as its inner picker. So "2" reads like a second version of that picker rather than a form. I could merge the two or subclass one from the other, but they do different jobs. A plain rename to FillExpressInfoDialog keeps the constructor (context, list, action) and the behaviour the same.

The class moves with the new name, so every reference has to follow. That includes this activity's import and call. It also includes the click helpers CancelClick, LogisticsPickerOpenClick and EditSubmitClick, plus the openers for the post card, borrow detail, share detail and merchant sales detail pages. I still need to search for stray mentions in layouts or reflection. No logic changes, so the checks are that the project compiles and that tapping the give-back button still opens the same dialog and passes the chosen item and code to the lambda.